Several sales callbacks are still handled by the shared sales listeners class: loading an item on the product edit screen, printing an invoice with the Google printer, opening the group picker from the inline search on the product screen, tapping a row on the outstanding-all and outstanding-search screens, and loading a customer for the receive flow. They belong with the other sales callbacks in the sales callback dispatcher class, next to the delivery-order handling already there. The listeners class should stop referring to these screens, and each callback must behave exactly as it does today.

Today the sales listeners class imports the product edit and product select activities, `SalesProductViewModel`, `InlineSearch`, the outstanding-all and outstanding-search activities, `ActionRouter`, `OutstandingAllViewHolder`, `AlraRioViewModel3`, `Customer`, `StaticData` and `StringsKt`. Those imports are probably there only for the callback bodies I am moving. Once the bodies live in `SalesCallbackDispatcherLibraryCopies`, those imports go from the listeners file, and the dispatcher gets whatever it lacks for them.

In the dispatcher, each callback reads `target` and `payload`, casts them to the types it needs and performs one action. I keep each body as it is rather than tidying it, because several of them have behaviour that callers rely on. The product edit case reads `productEditActivity.item` when the callback runs, not when it is built. The Google print case takes the third slot of the `Quadruple` as a `Number` converted to long and the fourth slot as the `TypePrinterGoogleModel`. The group picker case uses the inline search view only as a Context. It builds the intent for `groupPickerClass` with `EXTRA_GROUP_PICKED` set to true and launches it with request code 111, which the activity's result handling has to match. The receive case passes the customer id through `orZero`, so a null id reaches `loadCustomer` as 0 and does not fail.

The outstanding row tap is the branchy one. It reads `kind` and `target` from the holder's `ActionRouter`. Kind 0 is the outstanding-all screen. If the branch list without suspended branches is empty, it shows branch-not-available and stops before reading the owing amount. Otherwise a null `totalPrimeOwing` throws via `checkNotNull`, a total below zero opens `openSyreRia`, and zero or above opens `openAlraRio`. Every other kind is treated as the search screen.

On the search screen, a null keyword throws. A blank keyword passes but is not saved to history. The customer id is written to history on every tap, before the approval and branch checks. Approval applies only when both `getApprovalSalesReceipt` and `getFeatureApprovalAccess` are true. It shows the approval dialog with code 15 and skips everything after it. Then the empty-branch check runs. Only after both checks does the screen set result 777 with the parcelled row under `EXTRA_OUTSTANDING_DATA` and finish. I could merge the two branch checks, since both kinds have one, but they sit at different points and behave differently, so I leave them separate.

I still need to check how the dispatcher's switch selector is fed. As written it is the constant `0`, which does not match any of the case labels, and I end up with two `invoke()` methods with the same signature. Both need a look so the dispatcher compiles and each callback reaches its case. I also need to check that every place that used to build these callbacks from the listeners class now builds them through the dispatcher.

Tests should fix the owing boundary: a total of -5.00 goes to the overpaid path and 0.00 goes to the outstanding path, and a null total throws. For the search path, a blank query is not saved, the customer id is saved even when approval or the branch check stops the flow, and approval with both flags true skips setting the result. A passing tap should give result code 777 with the extra and then finish. The group picker should use request code 111, and a null customer id should load customer 0.